The home drawer does not build and does not fit the screens around it. Its callback types disagree with the home scaffold that creates it and with the home nav graph: drawer open/close, subscription graph, chat-list events, navigation and home events all use different parameter types. It also imports the drawer content and its back-press handling from places that do not line up with the rest of the app. I want the drawer to compile against the real home callbacks, close on back press while it is open, and open the profile page from the drawer's profile entry.

Right now HomeDrawerComposable takes updateDrawerState as (DrawerValue) -> Unit, the subscription callback as (SubscriptionLocation?, PageDisplayName?, ComponentType?), onChatListEvent and handleEvent as (HomeEvent), and onNavigate as (NavRoute). HomeScaffoldContent, which builds it, holds (Boolean) -> Unit for drawer state and, after its own update, (Long?, String?, Boolean), (ChatListEvent), (NavigationDestination) and (HomeEvent2). Helpers such as SubscriptionGraphNavigator and EmitDefaultEvent also take these types. So the drawer's constructor is the part that disagrees, and I align it with them instead of adding adapters at the call site. The back press goes through a call with an unclear name, e0_2.a, from a coroutines import. I replace it with Compose's BackHandler, keeping enabled tied to drawerState.currentValue being Open. The drawer content import also moves to the app's drawer package.

The profile entry is a lambda inside remember that relies on an implicit it. With no expected type, Kotlin cannot infer the parameter, so I declare it as String to match the drawer content's onNavigateToProfilePage. I still need to confirm that ProfileRoute is a NavigationDestination and that CloseDrawerAction accepts a (Boolean) -> Unit.

HomeScaffoldContent has to call the drawer composable, not just build it. HomeNavGraphContent's callback types must also match. Tests should check that back press closes the drawer only while it is open, that the profile entry navigates to the profile route with the string it is given, and that the subscription entry passes null, null and false.